The ViThuPanel still draws its skill icons and mode-tab backgrounds through the old `Images` helper, while the other UI screens have moved to the project's renamed UI types. This panel needs to follow the same naming so it keeps compiling and drawing exactly as before.

Today ViThuPanel draws each skill icon from `ICONS[i]` at `x + 1, row + 1` with anchor 20. For each of the three mode tabs it draws sprite 10 at `tx + 7, y + h - 13` with anchor 3, and sprite 11 at the same spot when `state.mode == i`. All of these calls go through `Images.drawImage`. Sibling screens now use `PriviRio_Sprites` for icon drawing, such as `PriviRio_Sprites.drawIcon` in CoinOfferPopup. So this panel is the odd one out and probably no longer resolves once the old helper goes away.

I'll point the three calls at `PriviRio_Sprites.drawImage` and keep every argument exactly the same, since the goal is a rename and not a visual change. I still need to confirm that `PriviRio_Sprites.drawImage` exists with the same five-int signature and anchor meaning. I should also search for any other `Images.` references in this file. A check should show that the icons and the selected-tab highlight render in the same places as before.